In the product label picker bottom sheet, the label tiles get their text colours (comments_c10 for a selected label, comments_c11 for an unselected one) through a helper whose name, d_2.c, says nothing about what it does. Other adapters and screens resolve skin-aware colours through the skin library's own resource API. This dialog should do the same, so the code reads clearly and stays consistent.

Today ProductLabelDialogFragment sets each tile's text colour by calling d_2.c(getContext(), R.color.comments_c10 or comments_c11). It does this in two places: when a tile is bound, and again inside the click handling that toggles labelBean.isChecked. It is unclear what d_2 is from its name alone. Judging by how it is used, it resolves a colour resource against the active skin. The same call pattern is being moved across several adapters and activities to SkinCompatResources.getColor, and drawables to SkinCompatResources.getDrawable. So the cleanest fix is to import skin.support.content.res.SkinCompatResources and call getColor with the same context and colour ids. Adding another wrapper around the cryptic helper would only hide it further.

Nothing else in the fragment should change. setSelected is still paired with the colour in both branches, and the "+新增" placeholder path is left alone. I need to confirm that d_2 has no remaining uses in this file before dropping the import. I also need to check that SkinCompatResources.getColor returns the same skinned value under both the default and the night or alternate skin. A test could inflate the dialog, toggle a label, and assert that the text colour flips between comments_c10 and comments_c11 each time.